The intro screen no longer compiles. The header state enum it uses for the "needs location" case has been moved into the feature base package under a new name, so the old import and the reference to it now point at nothing. The screen must set the same GPS header state as before, using the relocated enum, so the app builds again.

Right now IntroActivity imports MainHeaderState from the old base package. When the user has not granted location permission, it assigns MainHeaderState.MAIN_HEADER_NEED_LOCATION to CommonCodes.gEnumGPSState. Other screens, such as MainActivity, are moving their base classes from com.zenrarix.android.base into com.zenrarix.android.feature.base, and the header enum now lives there as MainHeaderType. This activity is left holding a dangling import. The fix is to point the import at MainHeaderType in the feature base package and use that type in the assignment. The constant name and the branch logic stay exactly as they are. Leaving the old import behind a shim is not an option, because the rest of the move is dropping the old package outright.

CommonCodes.gEnumGPSState must now be typed as MainHeaderType, or this assignment will not compile. I probably need to check that, along with every other reader that compares it against the old enum. A simple build is enough to check this. If it's cheap, I'd also add a test that denies the location permission and checks that gEnumGPSState comes out as MAIN_HEADER_NEED_LOCATION.